When the tab screen adds its locations fragment, the fragment must get the activity's current source info in its arguments. The activity's source-info field is being renamed, and the tab screen still reads it under the old name, so it has to follow.

TabActivity builds a Bundle for the locations fragment. It wraps the module as its runtime class under "Module_PARCEL_KEY" and wraps the activity's source info with ParcelUtils.wrapAs(SourceInfo.class, …) under "SourceInfo_PARCEL_KEY". It then sets the arguments and adds the fragment to R.id.locations_fragment. The field it reads is sourceInfo. On BaseActivity that field now goes by sourceInfo2, and the result handler that opens a module (case 5 in ApiResultTask) already reads baseActivity.sourceInfo2. This read has to move too, or it probably no longer compiles or picks up a stale field.

I could call getSource() or getSourceConfig() instead. Both return getSourceInfo(), but I would still need to check that getSourceInfo() returns this same field. Reading the field directly, as the other call site does, keeps the behaviour the same. I leave the module wrapping and the null case as they are. A test should check that the fragment's SourceInfo argument matches the activity's field and that the module argument is unchanged. Other readers of the old name still need a search.